Call sites throughout the app register Rx subscriptions into their disposables through a helper called `a1_2.p`. The single-letter name says nothing about what it does. The helper should carry a descriptive name so that readers can see a subscription is being tied to a lifetime.

In ActionHandler, the right-down timeout subscription and the well-done tooltip timer are both passed to `a1_2.p` along with `vm.disposables`. The comment there says this is so that "release can dispose it". Other callers use the same helper the same way: view models, view holders and views add the result of `subscribe` to `disposables`, `disposableBag` or `_disposeBag`, and their comments say the subscription ends when those are cleared. Judging by every call site, the function adds a disposable to a container. I will rename it to `addDisposable` and keep it on `a1_2`, because moving it to another holder would widen the change for no gain. I will not touch the cryptic `js.h_2.z` and `.v` calls in this pass.

The rename is mechanical, so behaviour stays the same. Argument order stays (disposable, container) everywhere. The declaration and every caller, including files I have not opened yet, have to change together or the build breaks. A compile plus the existing tests is the check. If a test is wanted, it should pin down that a disposable passed in is disposed when the container is cleared.